In PrepareStepDataCallback, the invoke parameter is named "it". That reads like an implicit lambda name and says nothing about what the list holds. The callback receives the list of MSISDNs, so the parameter should say so, making the step-data preparation easier to read and maintain. Behaviour should not change.

PrepareStepDataCallback implements (List<String>) -> Unit. Its invoke takes a parameter called "it". It copies that list into data.element as msisdnList, preselects the first entry (or an empty string when the list is empty) via model.setSelectedMsisdn, and pushes the updated step data to model._stepData. In an explicit override, "it" is just an ordinary identifier. It looks like an implicit lambda name and hides that the list holds MSISDNs. I rename it to msisdnList to match the StepData property it fills and update its two uses.

Renaming a parameter of an overridden function is allowed in Kotlin, and this class is only used through its function type, so callers pass the argument positionally and should be unaffected. I still need to check for any named-argument call to invoke. The empty-list fallback, the order of updates, and the title logic all stay the same. No new test is strictly needed, but an existing test should still show that the first MSISDN gets selected and that an empty list selects "".